When the child's name is empty, the story page still computes a highlight range for it. This happens in the tablet layout and, in the same way, in the phone layout. An empty name should produce no highlight range at all, the same as a name that doesn't appear in the page text, so that nothing stray is drawn or used downstream.

Today `nameRange` comes from `pageText.indexOf(nameInText)`, kept only when the index is non-negative. The catch is that `indexOf` of an empty string returns 0, so an empty `nameInText` passes the check. It produces `0 until 0`, an empty range at the start of the text, instead of null. Code that tests `nameRange` for null will probably treat that as a real match and may draw or style a zero-width span. The phone layout's `highlightRange` has the same flaw with `highlightText`.

The smallest fix is to make the guard also require a non-empty name. I could instead check later whether the range is empty, but that would mean touching every consumer. Treating empty as "not found" keeps null as the single meaning of "no name in text". I'll update the comments in both places and make the same guard in the phone layout. A test should pin down that an empty name gives null in both layouts, while "Hi Ann" with "Ann" still gives 3..5.